The validator's database layer never closes the JDBC statements it creates. Every indicator or order it saves, every count or listing query it runs, and every CSV export leaves a statement open on the shared connection. The export also leaves its file writer open if the query or a write throws. In a long validation run, where save is called for every tick, these open statements pile up until the connection is closed. I want each database operation to release its statement, and each export to release its file, once the operation finishes, whether it succeeds or fails.

RDBMSInterface holds a single Connection and builds a new PreparedStatement for every operation. The two save methods prepare an INSERT, bind six parameters and execute it. The count methods and the "first 1000" listing methods for indicators and orders chain prepareStatement(...).executeQuery(). So do the missing-row and mismatch queries. None of them keep a handle to close afterwards. Neither the statement nor its ResultSet is ever released, so each leaks until the connection goes away. The save path is the hot one, since it runs once per indicator or order. This is the most likely source of trouble in a real run. The CSV export has an extra problem: it closes its BufferedWriter only at the end of the happy path, so an exception from the query, from rs.next() or from a write leaves the file handle open.

The cause is the same everywhere: there is no ownership of the Statement. The fix I want is try-with-resources around each prepared statement. Then it closes on every exit path: normal return, return from inside the block in the count methods, or an exception. A finally block with explicit close calls would also work. It is more verbose, though, and easy to get wrong across this many near-identical methods. Try-with-resources is available and matches the single-expression shape of each method.

I am deliberately not adding the ResultSet to the resource list. Under JDBC, closing a Statement closes its current ResultSet, so nesting the Statement alone is enough and keeps each change small. The count methods can keep returning rs.getLong(1) from inside the try, because the value is read before the statement closes. The listing methods fill ret inside the block and return it after, which is fine because the list holds plain objects, not live cursors. I also keep the SQL strings, the parameter indices and the comment about schema column order exactly as they are. This is purely about lifecycle, not behaviour. The unordered TOP 1000 selection stays as it is; that is a separate question.

For the export, I put both the writer and the statement in one try-with-resources header. Resources close in reverse order, so the statement closes first and then the writer. BufferedWriter.close flushes, so the explicit writer.flush() at the end is now redundant but harmless. I keep it, along with its comment about the final partial batch. The periodic flush every 1000 rows and the count reset stay unchanged inside the block. One edge case: if prepareStatement fails after the FileWriter opens, the writer still gets closed. The file will already have been created or truncated, as before.

Nothing outside this class has to change, since every public signature stays the same and the methods already declare their checked exceptions. The test needs to see the statements the class creates. That probably means the connection field must be reachable from the test package so a proxy can be swapped in. I still need to check its current visibility.

The test should wrap the real Connection in a dynamic proxy. The proxy records every Statement returned by any Connection method. The test then calls save once with an Indicator to VALIDATOR and once with an Order to SUT. It asserts that exactly two statements were created and that isClosed() is true for each, then restores the original connection before closing the database. That pins down the write path, which is where the leak does the most harm. The existing test already ends with db.close(), so it does not leave its own connection open.